The HTTP GET request follows a Location header with no limit, so a server that keeps redirecting makes it recurse without end. A relative Location is also used exactly as given and never resolved. Each earlier hop's connection stays open until the whole chain unwinds. Redirects should be capped, relative targets resolved against the URL that answered, and each hop's connection closed promptly.

Right now UZHttpGet, when it sees a "Location" header in the exact-case map lookup, stores the first value in mRedirects, sets mFromRedirects, handles cookies for the current url, and calls doInBackground() again. Nothing counts the hops, so a redirect loop grows the stack with no bound. A path-only Location is passed on raw, which the next request cannot open. The nested call replaces mConnection, so the finally block of the outer frame probably disconnects the newest connection, not its own, and the earlier hop's connection leaks.

I gate the redirect on mRedirectCount++ < MAX_REDIRECTS, which the Head, Post, Put and Delete paths share. I resolve the target with UZUtility.makeAbsUrl(url, ...) and disconnect mConnection before recursing. This is lighter than switching on HttpURLConnection's own redirect following, and it keeps our cookie handling and single-finish behaviour. Once past the cap the code falls through to break, and the 3xx is reported. Tests should cover a redirect loop ending at the cap, a relative Location resolving correctly, and one Response per request.